The Logger helpers use names that are hard to read at call sites. `newBuilder` does not say that it starts a log message, and `logException`, `logMessage` and `logAction` are a mixed set. Callers should switch to one consistent, shorter naming for building messages and logging, so the track handlers and caches read alike.

In this handler, Logger.newBuilder builds the preview_path template (base URL plus the store ID). The same helper also builds the "Parse exception " message that goes to Logger.logException in the parse catch block. The Logger API is being renamed: the builder becomes Logger.message and the exception logger becomes Logger.logError. Every caller has to follow, including sibling handlers like GetAlbumTrackHandler, the playlist caches, DatabaseController and the purchase action. Logger.logMessage and Logger.logAction also collapse into overloads of Logger.log. I will rename the call sites and leave the arguments alone, so nothing changes in behaviour. Keeping the old names as deprecated aliases is another option, but a clean rename keeps one vocabulary across the codebase.

One odd spot is preview_path, a URL built with a logging helper. It keeps working only if Logger.message still returns an appendable builder like newBuilder did. Leaving the old names in place would also hide missed callers, while removing them lets the build point out any leftovers elsewhere. The check should confirm two things: preview_path still yields the same string for a given base URL and store ID, and parse still returns null on malformed input.